The game code carries a lot of dead weight: local variables that get assigned but are never read, and values that are computed and then thrown away. Examples are leftover flags in the flood-fill routine, unused counters in the column-collapse loop, a redundant null assignment just before an array slot is overwritten, and a placeholder score variable that is set to zero and then immediately reassigned. These trigger compiler and IDE warnings and make the logic harder to follow. I want them cleaned out across the project without any change to gameplay, scoring or save/load behaviour.

In the recursive flood fill `trk`, `loytyi` is set to true in each of the four neighbour branches, and `ret` is initialised to 0. Nothing in the visible part of the method reads either one. What matters is `lkm` accumulating the group size, plus `polku` and the `merk` marking. In the column loop of the falling-blocks code, `eka` and `merkkaa` are declared with initial values, and only `j2` and `ylinPala` are used afterwards. I still need to scan the rest of each method body to confirm that nothing further down reads these names. If something did, deleting the declaration would fail to compile, so the compiler acts as my check.

The scoring branch declares `scoreadd = 0` and then assigns `base * base` a few lines later. I can fold that into one declaration at the point of assignment, so the score formula stays (n-2)^2 exactly as the comment describes. In the load routine, each `ktaul[i]` is set to null and then immediately replaced with a new `Kivi(0, 0, 0)`. The null store does nothing, because the slot is overwritten before any read, and the object becomes garbage either way.

The same pattern shows up elsewhere in the project, so I'll handle those places consistently:
- A redundant `ind = null` before a loop that assigns `ind` on every pass.
- An unused `mtest` in the menu code and an unused `errCode` in the scoreboard's exception handler.
- An unused `s` in the sound setup.
- In the string-width routine, a font-height value `fnth` that is computed and never used, and a `tlev` that only copies `offf` before being returned. I can return `offf` directly.
- Nulling `data` and `dis` after closing the record store. These look like locals, but I should confirm they aren't fields that other code checks for null before dropping those lines.

I'll stay away from anything with side effects, such as the `polku++` increments and the recursive calls. For verification, I'll play and score the same board before and after the cleanup and compare the points. I'll also check that save followed by load restores the block positions and `merk` defaults, and that text-width measurements are unchanged for every font index.